Several procedures that call the WS_ServeurPushMarseille web service first store the client returned by WDWSManager.getClientWS in a local variable, use it once, and never touch it again. The result is extra locals and an extra import that serve no purpose. Tidy the call sites so the code is easier to read, without changing which service methods are called or what arguments they get.

In the push procedure of GWDCPCOL_Push, once mWD_sIdentifiant has a length greater than 0, the code asks WDWSManager.getClientWS for the "WS_ServeurPushMarseille" client and puts it in clientWS. The next statement calls invoquerMethode("AjouteIdentifiantAndroid", …) on it with the identifier, WDAPISys.sysVersionAndroid() and the global login. Nothing else uses clientWS. I'll chain the call directly onto getClientWS and drop the WDWSClientJNI import, which is then unused. I'm not caching the client in a field. The other call sites already fetch it from the manager on each call, and keeping that is the smallest change that keeps behaviour the same.

The key point is that the WDObjet.ErreurDetectee check still runs straight after the service call, so a failure still goes out by mail and doesn't stop the procedure. The argument order and count must stay exactly as they are. The window and internal-window classes have the same pattern and get the same cleanup. I'll also remove the unused WDVarNonAllouee locals and the parameter-length reads that nothing uses. A test should confirm that AjouteIdentifiantAndroid is still called with the same three values, and only when the identifier is non-empty.